The plant classes still reach for textures through the old `core.ResourcesManager` and convert time through `app.core.GameUtils`. Shared helpers have moved to the new core classes. Plants like Grass need to use the current asset and time APIs, with unchanged texture paths, lifetimes and prices.

Right now GrassPlant sets `textureName` and then immediately loads its texture with `ResourcesManager.assets.load(texturePath + textureName)`. It computes `lifeTime` with `GameUtils.hoursToSeconds(1)`. Those two entry points are the old ones. The rest of the core now exposes asset access through `AtlasGame.assets.getAsset` and the hours-to-seconds helper through `AppPaths`. So each plant has to move its imports and its two call sites. Grass, Geranium, Fern, Holly, Daffodil, Ginger, Lingonberry, French Bean, Leek and Garlic all need the same edit. I am not adding an adapter in the old classes, because that would keep two parallel APIs alive.

The ordering comment still holds. `textureName` must be assigned before the lookup, since the key is built from it. The `(Texture)` cast stays. I should check that `getAsset` returns an already-loaded texture rather than queuing a load. Otherwise plants built before preloading would get nothing. A test should confirm that a new GrassPlant gets a texture that is not null and a lifeTime equal to one hour in seconds.